When a career match starts, its intro card is supposed to show the venue's title and then its line. Today it picks those two strings by `game.stage` instead of `game.mode`, so venue 1's match can open with the wrong venue's text. Nothing in the tests checks what the intro draws. I want the intro to show the texts of the venue being played, plus a test that opens venue 1's first game and checks the drawn title and line. The rummy test already records the texts its Results page draws, and that recording should be reusable for other screens.

In `updateBattle`, the intro page draws the title as string 286 plus `game.stage` and the wrapped line as string 292 plus `game.mode`'s sibling, `game.stage`. Both offsets should use `game.mode`, the venue, so that venue 1 shows strings 287 and 293. The only way to check on-screen text is the `resultsTexts` helper inside QuickGameRummyTest. It swaps `GameCanvas.graphics` for a `J2SEDisplayGraphics` that records `drawString` calls, calls a private GameScreen draw method by reflection on the event thread through `callSerially`, and keeps every fifth entry because the font draws each text five times, four of them outline passes.

I will move that helper into Menus as a general `drawnTexts(String method)` that takes the method name, so the rummy test calls it with "drawBattleMenu" and the career test calls it with "updateBattle". Menus is not a JUnit class, so a timeout on the latch throws an AssertionError("not drawn") instead of calling assertTrue. I will also set a full 240 by 320 clip on the Graphics2D before wrapping it. Otherwise the clip-area calls the intro makes could run against a null clip, which is probably safer to avoid.

For the test, I will pull CareerTest's "open venue page, then first game" and "type 14321, then fire back to the map" steps into shared static helpers. The new match test moves LEFT to venue 1, waits for the `animTimer` wipe to finish, and then checks that text 0 equals string 287 and that string 293 starts with text 1, since the line is wrapped. The test then wins back to the map. Because this test adds a step, the delete test is renamed so that it still runs last.